The template list screen's setup code is hard to follow. It uses throwaway locals like `h`, `str` and `l_emp`, an unused `Context` temporary and import, a redundant cast on `findViewById`, and a raw, unchecked cast of the Gson result into `templates`. The code should read cleanly and keep the typed list intact, without changing behaviour. That includes the empty-preference and offline paths, which leave the list unset or blank as they do now.

At present `onCreate` binds the views, casting `findViewById` to `TextView` even though the method is generic. It builds a `PreferenceHelper` from a `Context` local that exists only for that call. When the "NullArray" value is non-empty, it aliases the helper as `h`, points `h.preferences` at the "var_"-plus-package-name file in mode 0, reads key "alex" into `l_emp`, and deserializes it with the type from `TemplateTypeToken` into an `Object`. It then assigns that to `templates` through a raw `(List)` cast. The aliases and the cast hide what is read and what type comes out. The raw cast is probably also why the adapter casts each element to `AETemplateInfo`.

I'm keeping the logic and only renaming, inlining and dropping casts. I'll use `prefsHelper` directly, pass `getApplicationContext()` inline and drop the `Context` import, and give the JSON local a clearer name. I'll let Gson's generic `fromJson(String, Type)` infer the target type, so no cast is needed. I'm not adding a new preference accessor to `PreferenceHelper`, to avoid touching its API. An empty stored string still makes `fromJson` return null, so `templates` stays null, and the comment should say so. A test should pin down that non-empty JSON gives the same `AETemplateInfo` list in the same order, because the adapter's click handler indexes `OfflineAEListActivity.templates` by position. It should also pin down the empty-string and empty-"NullArray" cases. Alongside this, `TemplateAdapter` and `DraftListActivity` can drop their redundant casts.